The supertype filter picker rebuilds its list off the UI thread, and the list field the adapter reads gets swapped out from that background thread while the list view may be drawing or counting rows. This can produce inconsistent or crashing list behaviour. The list contents should only ever change on the UI thread, together with the redraw. The subtype picker has the same problem and should get the same treatment.

Right now getData starts a worker thread that reads Config.getSuperTypes, assigns a fresh ArrayList to mData, and fills it one holder at a time. When it is done it sends an empty message 12, and the handler only calls notifyDataSetChanged. So the UI thread's adapter can see mData replaced, and even see it half-filled, before any notification. ListView expects the adapter's data to change only on the main thread followed by a notify, so a mismatch between the count it last saw and the real size is possible. The activity creates the adapter right after calling getData, so the worker really does run concurrently with the first layout.

I'll have the worker build into a local list and hand it over as msg.obj through obtainMessage(12, data). The handler assigns mData from the message and then notifies, so both happen on the UI thread. I prefer this over synchronizing mData, since locks would not fix the missing notify-before-read ordering. The handler needs an unchecked cast to ArrayList<ViewHolder>. Until message 12 arrives, mData stays unset and the adapter shows no rows, same as before. I'll update both comments, and apply the same pattern to the subtype picker's getData and handler. A test should check that mData is unchanged while the worker runs and is set only when 12 is handled.